The item view callback in ItemContract is named onItemChanged(Object, int selectedIndex), but ClubDetailPresenter uses it for far more than item changes. It delivers member and group score lists, add and delete results, and the pending-audit count, and its second argument is a request code, not a selected index. The misleading name and parameter confuse anyone reading the presenter or implementing the view. The callback should be named for what it does: returning the result of a request, tagged with the code of the request that produced it.

Today every success path in ClubDetailPresenter does the same thing. It checks mView for null and then calls mView.onItemChanged(data, type). The type passed along is the caller's request code. ClubDetailActivity switches on it, with 1 for members and 2 for groups. The payloads vary: lists of ClubDetailBean, plain String results for the add and delete operations, and an Integer for the pending-audit count. So the interface parameter name selectedIndex and the method name onItemChanged both describe the wrong thing. The class Javadoc repeats the old name.

I'm renaming the interface method to onResult(Object data, int requestCode) rather than adding a second, better-named callback next to the old one. Keeping both would leave two ways to deliver the same thing. The contract is small and internal, so a clean rename is cheaper than a deprecation path. The behaviour stays identical. Each of the six _onSuccess bodies keeps its null check on mView and passes the same data and type. Only the method name changes. The class comment is updated so it points at onResult.

Every implementer of ItemContract.ItemView has to follow, or it will fail to compile. ClubDetailActivity needs its override renamed, and the two comments there that mention onItemChanged need updating too. Its local parameter can keep the name index. Other implementers of ItemView and other presenters that call onItemChanged probably exist and still need a look. The compiler will flag any I miss. A test should confirm that each presenter request forwards its response to the view's onResult with the request code it was given, and that nothing is called once the view is detached.